When a Binance account check returns a RESULT that holds an error object, the app still treats it as success: it marks the exchange verified, stores the keys and reports a good balance. Error replies should instead count as failure, and the caller should get the exchange's error message so the user sees why it failed.

Right now, in the loop over the packet's contents, any RESULT string that parses to a non-null `JsonElement` counts as success. The comment says this outright, even for a reply that carries an error object. So `setAsVerified(true)`, `setApiKeyUnEncrypted` and `callback.setAccountBalance(true, null)` all run on an error reply. I'll treat a parsed object that has a "code" key as the error shape, since that is the marker available here. Anything else non-null, including non-object JSON like an array, keeps the current success path. I'll update the comment to match.

For the error case I add a branch that calls `setAccountBalance(false, ...)` when a callback exists. It passes the "msg" field if that field is present and primitive, and an empty string otherwise. That branch only runs when the element is an object, so `getAsJsonObject()` is safe there. A null parse still does nothing, as before. Tests should check three things. A body with "code" and "msg" must leave the exchange unverified and report false with the message. A body with "code" but no "msg" must report an empty string. A normal object must still verify and report true.